Toast calls across the Domiciliacion screens and the payment/favorites screens pass a bare 0 as the duration, and some Spanish messages are written with \u escapes. This makes them hard to read and search. Use the named duration and show the accented text literally, with no visible change for users.

In DomiciliacionMenu, both the non-200 branch of the response handler and onFailure show the "¡Error de conexión!" toast. Each passes a literal 0 for the duration and spells the text as \u00A1 and \u00F3 escapes. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so using the constant keeps the display time the same and says the intent outright. Writing the characters directly produces the same String at runtime. That only holds if the source files are compiled as UTF-8, so I need to confirm the build's encoding setting before relying on it.

The same pattern shows up in DomiciliacionEscanearQr, DomiciliacionMontoMaximo, Domiciliacion_MisDomiciliaciones, MovimientosCallback, PagoFavoritos, EditarFavoritoPago and inicio_btn_compartir. I'll sweep those too and keep each message exactly as written, including the trailing "!." in some, so the toasts users see stay the same. Nothing in behaviour changes, so there is little to test beyond a check that the strings still render correctly.